In the legacy Neo Tri-Beam registration, the fallback that registers the basic "kikoho" Tri-Beam technique keeps the new technique in a variable named `o`. A single-letter name like that is hard to read and easy to confuse on a long, dense line. Please give it a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

Today `register()` returns early when `DmzGeneration.modern()` is true. Otherwise, if `PredefinedTechniques.REGISTRY` has no "kikoho" entry, it builds a `KiAttackData` held in `o`. It sets the id, name "Tri-Beam", author, LASER ki type, DAMAGE utility, multipliers, timings, colours, allowed races and animation, calls `calculateDerivedValues()`, and puts the result into the registry. All of that sits on one long line, and the bare `o` makes it hard to scan. Further down the method already uses a meaningful name, `data`, for the Neo Tri-Beam itself, so `o` stands out as inconsistent. I'll rename it to `technique`. I'm not reusing `data`, because that name is declared later in the same method and the two objects should read as separate things. This fits a wider naming cleanup. Elsewhere a mixin parameter is also getting a clearer name, `originalCharge` in place of `query`.

This is a pure rename inside one block. Every setter call, value, the registry key and the early-return logic stay as they are, and no other code refers to this local, so nothing else has to change. I'm not splitting the long line into one call per line here, to keep the edit narrow. A test, if one is wanted, should confirm that after `register()` in non-modern generation the "kikoho" entry exists with the same name, colours and timings as before. It should also confirm that an existing "kikoho" entry is not overwritten.